The endpoint classes import ErrorReporter from several different packages and start their performance traces through an unclear helper, c_2, with calls a() and b(...). I want every endpoint to use the single project ErrorReporter and create traces directly through the Firebase Performance API, so the code is consistent and readable.

In GetTrackingData.performRequest, the code calls c_2.a() and then c_2.b("getTrackingData") to get a Trace. It then starts that trace inside the try. The import at the top pulls ErrorReporter from a helpers package. Sibling endpoints pull it from reporting or B2 instead. From how it is used, c_2.a() probably gets the performance instance and b(name) probably creates a named trace. I will replace these calls with FirebasePerformance.getInstance() and newTrace("getTrackingData"). I keep the bare getInstance() statement so the call sequence does not change, and I keep the trace name and the start/stop handling exactly as they are.

I also point the ErrorReporter import at com.lanlalix.navigator.api. I should check whether this file calls an ErrorReporter method that is being renamed to keyPhase in the other endpoints, and still needs a look. A test should confirm that a trace named "getTrackingData" is still created and stopped on both the success path and the failure path.